The closure classes under this build-script package, ApplyTypesClosure among them, are hard to read and review. The original-class-name constants spell their dollar signs as Unicode escapes. Methods declare call-site locals they never use. Locals have cluttered names such as __$callSiteArray, $createCallSiteArray_1_array and __array. I want these classes to read like ordinary hand-maintained Java. Nothing should change in what they return, in the order of their dynamic calls, or in the class name that getOriginalClassName reports. That makes future edits and reviews of these closures much less error-prone.

Today ApplyTypesClosure's one-argument doCall fetches the call-site array. It invokes callCurrent with the "android" map, discards that result, then returns the result of the "web" call. The no-argument doCall fetches the array into a local it never reads and delegates to doCall(null). The constructor does the same unused fetch. $getCallSiteArray lazily builds a CallSiteArray and keeps it behind a SoftReference, rebuilding whenever the reference is null or has been cleared. __originalClassName writes each dollar sign as \u0024. Java translates Unicode escapes before lexing, so spelling them as literal $ yields exactly the same constant, and getOriginalClassName is unaffected.

The problem is readability, not behaviour. I rename the working local in doCall(Object) to callSites, the name array in $createCallSiteArray to names, and __array to array. Where the fetched array is never read, I drop the local. I keep the bare $getCallSiteArray() call rather than deleting it. Deleting it would probably be harmless, but it would shift when the soft-referenced cache first gets populated. Keeping the call leaves the initialization timing exactly as it is, at the cost of one statement that looks redundant. I leave the parameter name of $createCallSiteArray_1 alone, because it is not a local I'm tidying and the slot assignments stay as they are.

A few details need care. In $getCallSiteArray the local is assigned inside the if condition. After renaming, it must still be definitely assigned on both paths: by the get() in the condition, or by the rebuild in the body. Naming it array and then reading array.array is legal, since one is a local and the other a field, though it reads a little oddly. The order of the "android" and "web" calls must not change, and only the "web" result may be returned. The sibling closures get the same treatment: IsBuildSrcPathClosure, ValueEqualsAsl2Closure and IsProjectModuleManagerClosure, plus probably others in the set. In IsProjectModuleManagerClosure, doCall(Object) makes no dynamic calls, so it keeps only the bare fetch. Each remaining file still needs a look to confirm it uses the same pattern.

A test should check three things. First, getOriginalClassName returns the string with literal dollar signs, equal to the current value. Second, doCall(Object) on ApplyTypesClosure issues the "android" call before the "web" call and returns only the latter. Third, doCall() behaves like doCall(null). It would also help to check that calling $getCallSiteArray repeatedly returns a usable array, which covers the case where the soft reference is still empty and the array has to be built.